On-screen text shows raw placeholder strings such as "Status success payment" and "Status failed payment" instead of real English copy. We need proper user-facing wording across payment, order status, notifications, store info, login and promo screens so users see readable messages.

Today the UI test in SavedCardsTest waits for the activity to show "Status failed payment" after a declined saved card and "Status success payment" after a good one. Those read like string resource keys turned into text, not like copy a user should see. The matching strings elsewhere have the same problem: "N order status changed title 1", "Will be paid onsite", "NavDrawer promo" and "Logout". The fix belongs in the English string resources, probably shared with other screens, rather than in per-screen code. The assertions then have to follow the new text, because they match on what is displayed.

For this file, the two awaits become "Payment failed" and "Payment successful". The order's paymentStatus checks stay the same, since only the wording changes and payment behaviour does not. The tests should still pin down that a declined card shows the failure text and leaves the order unpaid, and that a successful card shows the success text and marks the order PAID. The other test files change in the same way. Any remaining placeholder-style strings still need a look.